The Robolectric UI tests for the podcast screens leak state from one test to the next. Frames that are still due after teardown stay pending, and view models in a later test are tied to an earlier test's application. Each test should start clean so results do not depend on test order.

In teardown, the screens test pauses, stops and destroys the activity, destroys the services, idles the main looper, unpauses ShadowChoreographer, and clears SessionManager.instance. Plain idle() only runs tasks that are due now and does not move the clock, so Choreographer frames that are scheduled a little later stay queued and fire in the next test. I'll use idleFor with a short Duration of 100 ms so the clock advances and those frames drain before the choreographer is unpaused. PodcastsRulesTest idles the main looper the same way in its teardown, so it needs the same change. Duration probably needs importing in both files.

The second leak is that ViewModelProvider.AndroidViewModelFactory keeps a static singleton holding the first Application it was given. Later tests get a fresh application, yet their view models still receive the old one. There is no public reset, so I'll null the private _instance field by reflection. This depends on that field name, which could change in a future lifecycle release. To check the fix, two tests run in sequence should each see view models bound to their own application, with no frames from the earlier test firing.